Fields on the LinphoneActivity callback classes carry a "val$" prefix, for example val$call, val$chat and val$members. This makes the call-logging and group-invite callbacks hard to read and maintain. The fields should use plain names, and logging and invite behaviour should stay exactly as it is.

This callback reads the call through this.parent.val$call. If the From URI of the call log, as a URI-only string, equals Constants.gatewaySipUri, it logs the call through logCallWithSip with the group picture and name. Otherwise it uses logCall. The prefix adds no meaning, and it turns up across sibling classes such as LinphoneActivity$69$1, which reads val$call through its parent, and LinphoneActivity$79, whose chat, members, owner, roomName, token and userId fields use the same pattern. I am renaming throughout rather than adding accessors or aliases. That keeps a single name per field, and it is all the code needs.

The parent class here is probably LinphoneActivity$74. I still need to rename its field and constructor parameter from val$call to call in the same change, or this reference will not compile. I also need to check every other reader of these fields. A test should confirm that a gateway-originated call still goes to logCallWithSip with the group constants and that any other caller still goes to logCall.